The validation messages test gathers annotations from every compiled class in a roundabout way. It builds a temporary mixed list of fields and methods, then walks the methods a second time for parameter annotations. The method loop should be simplified so it is easier to read and to extend, while still collecting exactly the same annotations as today.

For each class, the test copies `getDeclaredFields()` and `getDeclaredMethods()` into a `List<AnnotatedElement>` and collects the declared annotations of each element. It then calls `getDeclaredMethods()` again in a separate loop to collect parameter annotations. So methods are fetched and walked twice. The generic `AnnotatedElement` list serves only the first pass, which makes the code harder to follow. I'll loop over `Field` directly for field annotations. I'll move the collection of method-level annotations into the existing method loop, next to the parameter annotations. That means one pass per member kind and no temporary list. I'm not adding a shared helper because only two element kinds are involved.

The import of `AnnotatedElement` gives way to `Field`. `List`, `ArrayList` and `Arrays` may still be used elsewhere in the file, so I need to check before removing any imports. The same set of annotations is collected. The only difference is that method annotations now come before that method's parameter annotations rather than in a separate earlier pass. That should not matter if the assertions only check membership in `annotations`, which I still need to confirm. The existing assertions should keep passing without modification.